The chat-room message views depend on a base class and message types whose names say nothing about what they are. Examples are SKPDeproteinizeDerisoryView for the shared row view and SKPRecombineLibriformWelcome for the entry-welcome message. Anyone reading or extending the chat-room code can't tell what a row renders or what it extends. These names should be readable and descriptive, and rendering should stay exactly as it is today.

The welcome row extends SKPDeproteinizeDerisoryView. Its setContent checks for SKPRecombineLibriformWelcome and casts to it, then fills in the username and the other views. The gift, expression and notice rows follow the same pattern with equally opaque names, and the text, follow, leave and system-notice rows extend the same base view. I want the base view called BaseMsgView. I want the message classes to read as ChatroomWelcomeMessage, ChatroomGiftMessage, ChatroomExpressionMessage and ChatroomNoticeMessage, and the helpers as ChatroomData and ScreenUtil. A wrapper or alias would keep both names alive, so I'll rename the classes outright and update every reference.

This is a rename only. The instanceof check and cast stay. Any other content type still leaves the row untouched. The existing quirks stay too: the appended "" still turns a null name into "null", and a null user info still throws. Every subclass and import of the old names has to move together. That includes the message registration with the IM SDK, which probably refers to these classes and still needs a look. Anything that depends on class names, such as serialization or message-type tags, also needs checking so the wire format does not change. A test should confirm that a welcome message still binds the name and that an unrelated content type leaves the row unchanged.